The category list adapter no longer builds against the libraries and project APIs it uses. It calls adapter and image-loading methods through short, unclear names. Its header item overrides the flexible-adapter callbacks with untyped signatures and casts the holder by hand. It also refers to a catalog lookup and a resource scale value under names the project no longer offers. I want it to compile cleanly with readable, typed calls and unchanged behaviour: headers shown at startup, and photos loaded with the same scale, placeholder and error images. The category screen depends on this adapter.

Right now the adapter's init block calls X(true) on itself. The companion object keeps a map from ScalePolicy to a type spelled d.d.a.t.e, and fills it by chaining .D, .x and .l on each policy's getRequestOptions(). The names are unclear, but the context tells me what they are meant to be. The flexible-adapter base class suggests the call turns on header display at startup. The arguments of the three chained calls are a memory scale, a "no photo" drawable and a "photo error" drawable. That makes them Glide's sizeMultiplier, placeholder and error on RequestOptions. I will write them under those real names and import RequestOptions, so the map and getGlideOption are typed as RequestOptions.

CategoryHeader extends SimpleContentItem<Category> and overrides bindViewHolder with FlexibleAdapter<*>, a plain RecyclerView.ViewHolder and a nullable list of nullable payloads, then casts to CategoryViewHolder. The current FlexibleAdapter item contract is typed on the view holder. The adapter parameter is FlexibleAdapter<IFlexible<out RecyclerView.ViewHolder>> and the payloads are a non-null MutableList<Any>. So the header should pass CategoryViewHolder as a second type argument to SimpleContentItem. Then bindViewHolder and createViewHolder can take and return CategoryViewHolder directly, and the manual cast goes away. This probably means SimpleContentItem must accept that second type parameter. I need to check its declaration and every other subclass before relying on it. Keeping the untyped overrides with a cast is not an option, because they would not override the typed members at all.

The photo style lookup calls catalogOfCategory on the catalogs repository, and the Glide setup reads ResourceHelper.glideMemoryScale. I will switch these to catalogForCategory and ResourceHelper.memoryScale. I still need to confirm that both exist with the same meaning: a catalog for a category id, and a float scale factor. The caching around the lookup stays as it is. The adapter still checks photoStyleCache by the category's catalog id first, and stores the catalog's categoryPhotoStyle() on a miss. The force-unwraps there are unchanged. A category whose catalog cannot be resolved would still throw, as it does today.

I considered building the RequestOptions lazily per bind instead of in the companion init. I am keeping the one-time fill instead. The comment says the map is filled once and only read afterwards, and per-bind construction would allocate on every scroll. Each ScalePolicy still gets exactly one entry, so getGlideOption keeps returning non-null for every policy value.

Edge cases are mostly about keeping behaviour the same. The header binding still calls resolveState with the header flag and headerStyle.hasPhoto. Payloads are no longer nullable, so nothing downstream may assume a null list. The companion init runs once per process, so the scale value is read once at that point, as it is today.

A test should check a few things. Every ScalePolicy maps to options whose placeholder and error drawables are placeholder_no_photo and placeholder_photo_error. The size multiplier applied is the one ResourceHelper.memoryScale gave. Headers are displayed when the adapter is first populated. A CategoryHeader binds into a CategoryViewHolder without casting, and its name and state are set. A second test should pin that a cached photo style skips the catalog lookup.